The PIN confirmation dialog does not build or behave like the other dialogs in the app. Its base class `DocumentCaptureActivity` is not defined for this file. The signature field list is built from an analytics logger rather than an ordinary list. PIN length is capped through an unclear helper. The layout hook and view setup do not match the dialog-fragment base. Results 0 and 2 from the signature flow should close the dialog in the normal way. The goal is a dialog that compiles against the shared dialog-fragment base and dismisses reliably.

Today `PinDialogFragment` extends `DocumentCaptureActivity<PinBinding>`, but nothing in the file's imports provides that name. `signatureFields` is declared as a `MutableList<PinField>` yet is filled with an `AnalyticsEventLogger()`, which is not an obvious list at all. The PIN field's length limit goes through `Ignored.configure`, whose meaning is unclear. The layout id comes from `getLayoutId()`. When the result callback gets 0 or 2 it calls `close()`, and I doubt that is the right way to end a dialog fragment. The common cause is that the file is not wired to the shared binding dialog base.

I'll import `support.BaseBindingDialogFragment` under the alias `DocumentCaptureActivity`. That lets the class header and the rest of the file keep their existing name while resolving to the real base. Renaming every use would touch more code and give no gain. I also import `support.IbanParserTemplateResult`, probably because later code relies on it, and I need to confirm that. `signatureFields` becomes a plain `ArrayList`. The length cap uses `setMaxLength`. The layout hook becomes `getBindingLayoutId()`. The base seems to require `initViews`, so I implement it as a no-op, because the views here are set up in onActivityCreated. Doing the setup twice could register text watchers twice.

Results 0 and 2 will call `dismiss()`, the standard DialogFragment call. Result 1 still calls `showPinAvailable()`, and any other value leaves the dialog open. I still need to check that `setMaxLength` exists with that signature and that the base exposes `binding`. A test should check that results 0 and 2 dismiss the dialog, that 1 shows the PIN group, and that an unknown value leaves the dialog showing.